When the remote config is missing, or loaded without a main URL, screens like the sticker screen are supposed to restart the app from its launcher activity. Instead, the screens that were under them can stay behind in the task. After the restart, pressing back can return the user to a screen that depends on config that never loaded. The relaunch should begin from a clean task.

In onResume, Sticker checks RemoteConfigValues.getOurRemote(). If that is null, or if getMainUrl() returns null, it takes the launch intent from getLaunchIntentForPackage, adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it, and finishes. CLEAR_TOP only clears activities above an existing instance of the launcher activity in the same task. If the launcher activity has already finished, which a splash-style entry usually does, there is nothing to clear down to. Every screen below Sticker survives, and the new launcher simply lands on top of them. Swapping CLEAR_TOP for FLAG_ACTIVITY_CLEAR_TASK, alongside NEW_TASK as the documentation requires, empties the task before the launcher starts. I prefer this to finishAffinity() plus a plain start, because it keeps a single startActivity call and the finish() that already follows.

The same block is repeated in Premium, SelectedSong, PrivacyPolicy, PremiumCat's restartApp, Result, Save and Processing, so all of them get the same flag change. The comments that describe CLEAR_TOP also need updating. The null check on the launch intent and the finish() calls stay as they are. A test should open the launcher and go deeper into the app to Sticker, with a null main URL, then resume. It should assert that the task holds only the launcher activity and that pressing back leaves the app.